In PersonalFragment the floating ad uses two fields that always point at the same view. `floatingIconContainer` is looked up from the layout, and `floatingAdContainer` is just a copy of it made in view setup. Having two names for one container makes the floating ad code harder to follow and leaves room for the two to drift apart later. The floating ad should keep behaving the same, but the fragment should refer to its container in one consistent way.

Right now view setup finds `ad_container_bookshelf_floating_icon_person` and stores it in `floatingIconContainer`, then copies that reference into `floatingAdContainer`. The anonymous callback inside `showFloatingAd` uses only the copy. It returns it from `getAdContainer`, shows it and clears it in `onAdExposed`, and clears it and hides it in `onAdClose`. Both fields hold the same FrameLayout, so the second field adds nothing. A reader has to trace the assignment to see that the two are the same view, and if one were ever reassigned without the other they would quietly diverge.

I'll delete `floatingAdContainer` and its assignment, and point the three callback methods at `floatingIconContainer`. The other option would be to keep `floatingAdContainer` and drop the icon field. But the icon name is the one tied to the layout lookup, and other code in the fragment may already use it; I still need to check that. Because the reference is identical, behaviour does not change. The container is set during view creation before any ad can be shown, so null handling stays as it was. I'll search the file for any remaining use of `floatingAdContainer` so it still compiles. A quick manual check should confirm that the floating ad appears on exposure and is cleared and hidden on close.